In ModelHelper, the code that builds a download task from an album track branches on whether the device runs API level 10. Both branches assign the same download URL, so the check does nothing. Simplify it so readers no longer assume API 10 devices get different download behaviour.

Right now, when filling a downloadTask from albumModel and sInfo, the code checks whether Build.VERSION.SDK_INT equals GINGERBREAD_MR1. Both branches set downLoadUrl to sInfo.downloadUrl. The comment in the API 10 branch explains why: the album's download list carries no play URL, so even API 10 takes downloadUrl. Once that was true, the platform check became redundant. It probably remains from a time when API 10 used a different URL.

I'll collapse it to a single assignment and keep the comment, since it still explains why there is no special case for API 10. That leaves Build as the only reason for the android.os.Build import, so the import goes too. Nothing else in ModelHelper should depend on it, though the compile will confirm that. Behaviour doesn't change on any API level. A test only needs to check that downLoadUrl equals sInfo.downloadUrl whatever the SDK version.